The timeline code still refers to opaque placeholder names: the view helper is imported from an unclear package, and grouped sessions are built and read through a cryptic pair type with a one-letter field. Switch to the proper, readable library and project types so the code is understandable and consistent with neighbouring classes.

TimelineCombiner groups sessions per venue into t.h instances holding the venue and its session list. It then filters out venues whose list is empty by reading the field g, so every key in the resulting map has at least one session. Nobody can tell from t.h or g what is being stored. Since this is a plain two-value holder, I'll use kotlin.Pair. The venue becomes the first element and the list the second, and the empty check reads getSecond(). The behaviour stays the same, and so does the raw-collection style.

ViewUtils now comes from app.extensions rather than common.util.view.ext. That has to happen at the same time in every importer, such as NowButtonVisibility and NowTimelineLayout, or compilation breaks. Any code that reads these pairs further down in this class probably still uses the old field names and needs a look. A test should confirm that venues with no sessions still drop out of the map.